The back-key helper on PassManager has a name that reads as a harmless query ("is the flow active?"). In fact it forwards the press to the SDK's navigation fragment, which may act on the flow. Callers in the login and modify-phone screens can misread it as side-effect free. The name should say that it handles a back press, and its doc comments should match.

PassManager.isNavigationFlowActive looks up the activity from activityRef. It finds the fragment tagged with PassNavigationFragment's class name and returns that fragment's onBackPressed() result. It returns false when the activity or the fragment is missing. So a call can change the flow's state, and the name hides that. Someone might call it just to check state and pop a screen by accident. I'm renaming it to onBackPressed to match the fragment method it delegates to. Only the name changes. Adding a separate pure query would be a different, larger change.

The behaviour stays the same, including the false fallback. I also need to update the startFlow doc, which refers to the old name, and the doc of the method itself. The callers in SFLoginActivity and SFModifyPhoneActivity call it from onKeyDown for KEYCODE_BACK. They need the new name, and I should grep for any other callers. A useful test: with no activity, or with no tagged fragment, it returns false. With the fragment present, it returns exactly what the fragment's onBackPressed returns.